The collect adapter builds its procedure calls by pasting the ward code and the quoted patient-id list straight into the SQL text, so a value with a quote in it breaks the statement. These calls, which go to a named data source, should receive those values as bound parameters instead.

Today the service can run raw SQL on a named data source only as plain text, through query(dsName, sql). Only the overload with no data-source name accepts a param map, and that one reads the connect config from DbConfigContainer. So the adapter has to splice wardCode and the pids into the SQL string. I am adding a query(dsName, sql, param) overload. It pushes dsName onto DynamicDataSourceContextHolder, calls dynamicMapper.query(sql, param), logs and rethrows on failure, and clears the holder in finally, the way the named-source path probably already does. The mapper's map argument also needs @Param("param") so that the SQL can reference #{param.name}.

The custom inpatient_by_ward template may use either '${wardCode}' or a bare ${wardCode}. The quoted form has to be replaced first, otherwise stray quotes would be left around the marker. The pids string stays one text value, quotes included, because the procedure still expects that shape. A test should show that a ward code containing a quote reaches the procedure unchanged.